The wrong-password login test in DataHandlerLoginTest depends on what ran before it. The app's database outlives a single test, so a session left by an earlier test can change the outcome. It should start from a logged-out app and always get the server's error code.

Each test in DataHandlerLoginTest gets a fresh Robolectric application and restarts Firebase in the @Before method. The data behind dataHandler is different: the database keeps its state from one test to the next. wrongPasswordComesBackAsMessageExceptionWithTheServersCode calls dataHandler.login("HU100001", "autumn24") and expects a MessageException carrying error code 10001. If an earlier test in the run left a user logged in, login probably takes a different path, and this test then passes or fails depending on run order.

The smallest fix is to call dataHandler.logout(false) at the start of that test, with a comment saying the database outlives a test. I could wipe the database for every test in an @After instead. But a targeted logout keeps the other tests' setup as it is, and it states the precondition this test needs right where it is needed. The test should still fix the 10001 code. While I'm here, I'll drop the unused app local in startFirebase and the unused FirebaseInitProvider import, since the comment above that method already explains why Firebase is started by hand.